In the overlay scrollbar view's constructor, the layout parameters object is held in a cryptic variable named `vlp`. That makes the setup harder to read than it needs to be. It should get a descriptive name, and behaviour must stay exactly the same.

The constructor in RecyclerOverlayScrollbar builds a FrameLayout.LayoutParams that is thumbWidth wide and MATCH_PARENT tall. It sets gravity to Gravity.END and passes the object to setLayoutParams. The local is called `vlp`, which tells a reader nothing. Nearby code in other views uses the same kind of terse local (`w`, `txt`, `d`), and those are being renamed in the same pass, so this one should follow. I'll call it `layoutParams`. A Java local can share a name with the getLayoutParams accessor without any clash, and the name states exactly what the object is.

This is a pure rename. Width, height, gravity, the setLayoutParams call and the setElevation(thumbWidth) that follows all stay as they are. The comment about FrameLayout parents still fits. The variable is local to this block, so nothing else in the file refers to it. There is no behaviour to pin down with a new test. Existing layout or instrumentation checks should pass unchanged, and a clean compile confirms every use was renamed.